On the order confirmation page, a cart line whose product has a chosen equipment attribute detail is priced without the logged-in user's role. So role-dependent prices come out wrong, and so does the order total. Such lines should be priced for the current user's role.

Today, when a shopcartVo carries a PlatformEquipAttrDetailVo, the price comes from ProductVo.getPriceStr(product, detail, role). For the role argument I pass AppContext.getInstance().getProperty("") and look up an empty key. That probably yields nothing useful, so getPriceStr cannot choose the price for the user's role. The stored key for the role names is "user.roleNames", and reading that property gives getPriceStr the real role. The cart list fragment has the same empty-key call in the same branch, so it needs the same fix to keep the cart total and the confirmation total in agreement.

The price string still has to parse with Double.parseDouble, so I need to look at what getPriceStr returns when the role property is absent, for example when no one is logged in. Lines without an attribute detail keep the other branches. A test should log in, open the cart, go on to confirmation, and check that the total shown on both pages is the same, expected value.